In the discover feed's new-course section, a recycled holder bound to data whose status purpose list is null or empty still shows the course list from the item it displayed earlier. Such items should show no stale courses, so the list matches the data being bound.

Right now the bind logic sets the title and subtitle, then builds a RecyclerView with a LinearLayoutManager and a course adapter only when getStatusPurposeList() is non-null and has more than zero entries. When that check fails, nothing touches the RecyclerView found at get(2131364084). Because these holders are recycled by the layout, that view keeps whatever adapter a previous bind gave it, so old courses and their click listener stay on screen. The comment above the check even describes this as keeping "its earlier state".

The fix is an else branch that calls setAdapter(null) on the same RecyclerView, and the comment should then say the adapter is cleared. Setting an empty adapter instead would also work, but null is the simpler way to drop both the rows and the old listener. I leave the layout manager in place, since the non-empty branch sets a new one anyway. A test should bind a holder with a non-empty list and then rebind it with null and with an empty list, and expect no adapter on the RecyclerView each time.